The sort comparators for the pool columns in the volumes-by-pools frame hold their values in locals with generic names such as int1/int2, float1/float2 and bool1/bool2. A reader cannot tell from those names that the values are a pool's soft size, its percentage of hard space used, or whether its soft size equals its hard size. Please give these locals names that say what they hold, so the comparators can be read and reviewed without tracing each assignment. Sorting behaviour must not change at all, and the outcome should be a pure readability cleanup.

Each of the three anonymous comparators in the table setup follows the same pattern. It sets two locals to a default, overwrites each one only when the matching argument is a Pool, and passes both to a CompareTypes helper. The first comparator takes getSoftSize().intValue() and calls compareByInteger. The second works out getVolumesUsed().intValue()*100f/getSize().intValue() and calls compareByFloat. The third checks whether getSoftSize() equals getSize() and calls compareByBoolean. The logic is fine. The problem is that the locals are named after their types, and that tells a reader nothing. You have to read the right-hand side of each assignment to learn what is being sorted on.

My plan is a plain rename inside each compare method. int1/int2 become softSize1/softSize2, float1/float2 become usedPercent1/usedPercent2, and bool1/bool2 become softEqualsHard1/softEqualsHard2. I am keeping the numeric suffixes because they tie each value to o1 or o2. I considered a larger restructure, such as a shared helper that extracts a key from a Pool or a single generic comparator. I decided against it. It would change the structure of code whose behaviour nobody is asking to change, and the task is only about readability. The existing comments, including the one about non-pool rows comparing as 0 and the 40-of-200 example, still match after the rename, so they stay as they are.

Nothing about edge cases changes, because no expression changes. Non-Pool rows still keep the default of 0, 0f or false. The percentage expression still divides by getSize().intValue(). I am not touching that, so whatever a zero-size pool produces today it will still produce. Declared types stay the same too: Integer, Float and boolean. That keeps the same CompareTypes overloads and the same autoboxing. Because the locals are scoped to each compare method, nothing outside these three methods needs editing. Each new name is used only inside its own method, so it cannot shadow or collide with anything else.

Since behaviour stays the same, no new test is needed. An existing test of these column sorts, if one exists, should keep passing unchanged. If I add one, it should check three things: pools are ordered by soft size, by used percentage, and by soft-equals-hard flag, and a non-Pool row compares as 0, 0f or false respectively.